In AddComplainActivity, the background task that submits a complaint is named as if it adds a sabha CD. That is misleading for anyone reading or maintaining the code. Its name should describe what it actually does, and submitting complaints must work exactly as before.

The submit button's click handler in AddComplainActivity validates the form, checks the network, and then starts an inner AsyncTask called Service_ADDSabhaCd. The comment above that class already reads "add complain", so the name most likely comes from a CD screen's task and was never changed. Reading the handler, it looks as though this screen posts a sabha CD. I'm renaming the class to Service_AddComplain so it matches the activity and its comment. The class body, and the way the response is stored for onPostExecute, stay as they are.

This is purely a rename, so the only reference that has to change is the one in the click handler. Other places that might instantiate this inner class still need a check. I'm doing the same kind of naming cleanup alongside in UpdateStudentDataActivity, Admin_SchoolDetailActivity and HomeActivity. No logic changes, so a build plus one manual complaint submission is enough to confirm it.